When beacons are switched on, the Market Cross on the Riverside Walk never counts as visited. Walking to it does nothing, because it is a beacon place, and coming into range of its beacon opens the place but does not check it in on the active trail. So the walk can't be finished on a beacon-enabled install. I'd like the beacon to check in the place exactly as location does when beacons are off. The walk tests should also prove that finishing the walk unlocks its survey, and that pausing and resuming the trail from the map toolbar brings back the off-trail alert.

Today the active-trail test always starts the trail with the theme's "modules.beacons.enabled" set to false. The Market Cross is therefore only ever entered by location. The test starts LocationService through Screens.runStartedService but drops the instance it returns. Nothing covers the beacon path, and nothing covers pausing a trail. On the production side, BeaconManager.triggerPlace logs the trigger and builds a "wt://place/" URL for the bundle to open the place screen. That is all it does. The location service, which owns trail progress, never hears that a beacon place was entered. With beacons on, progress therefore sticks on the Market Cross.

I want triggerPlace to send a local broadcast through LocalBroadcastManager, LocationService.BROADCAST_PLACE_ENTERED, carrying the place's beaconId under LocationService.EXTRA_BEACON_ID. The service already receives place entries this way, so the check-in, progress and completion logic stays in one place. The alternative is letting BeaconManager reach into the trail or completion managers directly. That would give two code paths that could drift apart, for example on whether completion fires the survey notification. I still need to confirm that the service's receiver matches the beacon id against the active trail's waypoints and does not assume a location-based entry.

For the beacon test, the place needs a beacon. Only the legacy CMS and Magnus deliver one, so I'll edit the place-1 bundle to add "B1". The beacon configuration is downloaded at start-up, before the test server is up, so I'll call BeaconManager.INSTANCE.updateAndStart() again. Then I'll wait until the configuration holds beacons before starting the trail with beacons on. Walking to the Market Cross must leave progress at 0. That proves location alone doesn't check in a beacon place. Then I feed the Estimote BeaconManager a ranged Beacon with the Estimote UUID, major 100 and minor 1, and wait until progress reaches 1. I'm assuming B1 resolves to that major/minor in the served configuration; I should check that against the fixture.

For pause and resume, the map toolbar's buttons are generic slots, btn_toolbar_1 to btn_toolbar_5, whose icons change with state. I'll find the visible ImageButton whose drawable was created from map_toolbar_pause_trail, and later from map_toolbar_unpause_trail, and click it. The click sends a command to LocationService with startService, which Robolectric does not deliver. So I'll drain started-service intents until one targets LocationService, and hand it to the instance I now keep from startTrail through onStartCommand. Other started services may sit ahead of it in the queue, which is why I loop rather than take the first. The edge case here is that the earlier alert is still posted. I'll cancel all notifications before pausing, so the alert I see after resuming, walking onto the path and then far away is a new one.

For the survey, I'll write a Surveys bundle whose availability is type "trail" with data "trail-1" and a notificationTitle. After completing the walk, that title should be among the posted notification titles. This ties trail completion to survey unlocking through the same completion path the beacon check-in now reaches.

startTrail gains a beacons flag, and the existing callers pass false so their behaviour stays the same. The class comment should say that with beacons on the Market Cross is entered by its beacon. The tests then pin down four things: location alone never checks in a beacon place when beacons are on, its beacon does, completion posts the survey's notification, and a resumed trail raises the off-trail alert again.